Taps on the main menu sometimes pick the wrong entry: the lower rows open the item above the one the player touched, and a tap in the empty space under the last item can still set off an action. On the About screen, a tap just under a small top margin also acts as a select. Each tap should act only on what is drawn under the finger.

MenuCanvas's pointer handling treats taps above edgeMargin as index 0 and taps in the bottom margin as menuItemCount + 1. Every other tap gets a row of (y - menuY) / (menuItemHeight + menuItemGap) + 1. Paint stacks the rows by menuItemHeight alone, so including the gap lets the error grow row by row. A tap near the top of the fourth row lands on the third. A tap below the last item still computes a row and then calls keyPressed(-5). That index can probably reach menuItemCount + 1, which is the bottom-margin action, so an ad could open. I'll divide by menuItemHeight only. A tap below menuY + menuItemCount * menuItemHeight that is not in a margin will return without selecting anything.

AboutView has the same kind of slip. Its top band is hard-coded as py < 50 and not canvas.edgeMargin, so with a 35-pixel margin a tap at y 40 still fires handleKey(-5). The test should tap at 50 + 3*43 + 2 and get aboutScreen. With edgeMargin 35 it should tap at 40 and make no privacy-policy request. After going back with -7, a tap at 300 should make no request at all and stay on menuScreen.